The code in LekcjeManager that builds the map of physics sections to their lesson lists uses fourteen local lists named l1 through l14. A reader cannot tell which list belongs to which section without cross-referencing the map keys. That makes adding or moving a lesson error-prone, because it is easy to append a topic to the wrong section. Please give these lists names that match the sections they hold, such as Kinematyka or Optyka. The map contents, lesson titles and their order must stay exactly as they are.

Right now the constructor-style setup in LekcjeManager fills mapaDzialow, a HashMap from section name to a list of lesson titles. It creates fourteen ArrayLists named l1 to l14 and puts each under a section key, from "Wektory i skalary" down to "Dodatki". Then it appends the numbered lesson strings to each list. The only hint of which list is which is a row of slashes ending in a number, like "// 8", above each block.

The problem is readability and the risk of misplaced edits. If someone wants to add a lesson to "Magnetyzm", they first have to scan the put calls to learn that it is l11. Then they have to find the l11.add block. A slip between l11 and l12 would silently put a magnetism topic under "Elektromagnetyzm", and nothing would flag it. The numbers carry no meaning of their own.

I'll rename each list after its section, in camelCase without Polish diacritics, since those are awkward in identifiers. That gives wektoryISkalary, kinematyka, dynamika, dynamikaBrylySztywnej, ciazeniePowszechne, hydrostatyka, szczegolnaTeoriaWzglednosci, termodynamika, drganiaIFale, elektrycznosc, magnetyzm, elektromagnetyzm, optyka and dodatki. I could restructure it more, for example by building lists inline with Arrays.asList, or driving everything from the existing dzialy list. That would change the list types, or it could break if other code later mutates these lists. It would also turn a pure rename into a behavioural refactor. A rename keeps every ArrayList, every put and every add call the same in order and content, so the risk is close to zero.

The thing to watch is that each rename is consistent. Every put must pair the same key with the same list as before, and every add must go to the renamed version of the same list. I also need to make sure no new name collides with an existing field or local in the same scope. dodatki or dynamika could clash with a field elsewhere in the class, so that needs a quick check. The lesson strings, including the escaped apostrophe in "Hooke\'a", stay byte-identical. The separator comments can stay. They are redundant now, but removing them isn't needed.

Nothing outside this block should need changing. The lists are locals, and only the map references escape, so callers that read mapaDzialow by section name see the same data. Still, I'll grep the file for any leftover l1-style references after the edit, so the build doesn't break on a name I missed.

For a test, the useful guarantee is that the map is unchanged. For each section key, the list it returns should have the same size and the same titles in the same order as before. For example, "Dynamika" should hold seven entries ending with "7. Równia pochyła". "Elektryczność" should hold thirteen, and "Dodatki" should hold only "1. Biografie Fizyków". A snapshot comparison of the whole map against the expected contents would catch any list that ended up under the wrong key.